The License serializer still opens its structures the old way: it calls the short `a(descriptor)` entry on Decoder and Encoder and uses the `X6.C_2` encoder type. The other DTO serializers now open structures differently. License should match them so it builds and round-trips its fields as it did before.

Right now License's `deserialize` gets a `U6.a_2` composite from `decoder.a(descriptor)`. Its `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`. It then writes `status` at index 0 with `w` and asks `z(descriptor)` whether to encode `expiresAtMs`. The other serializers in this group are moving to `beginStructure(descriptor)` and wrap the result: in `U6.a_2` or `W6.a_2` on the decode side and in `Z6.C_2` on the encode side. `SocialMessageDto` already used `Z6.C_2` as its composite encoder. License is probably one of the last callers still tied to the old entry points and to `X6.C_2`.

I wrap the `beginStructure` result instead of rewriting the body against the raw composite interface. That way every later call keeps working unchanged: `w`, `z` and the decode loop over `childSerializers`. The conditional write of `expiresAtMs` still depends on `z(descriptor)`, so I shouldn't disturb it. Any other serializers still on `X6.C_2` need a look as well. A test should round-trip a License with `expiresAtMs` both null and set, and check that `status` decodes intact.